After a registration attempt on the register screen, closing the result dialog (for example, cancelling the success dialog) leaves the background worker stuck and the submit button disabled. Closing the dialog should end that worker and make submit usable again.

Today the registration worker thread prepares its own Looper so it can show an AlertDialog. On success it calls Looper.loop() right after builder.show(). Nothing ever quits that loop, so the thread never gets past it. The finally block that sends 1011 (probably what re-enables submit) never runs. On failure the dialog is shown and the finally block enters Looper.loop() itself, which blocks in the same way.

The dialog's lifetime is the only thing this loop serves, so I end the loop from a dismiss listener on both dialogs by calling Looper.myLooper().quit(). The listener runs on the worker's own looper, so myLooper() is that looper. A dismiss listener covers every way out: the positive button, the cancel button, and back. Per-button handlers would miss some of these. On the success path, once the first loop returns, the finally block calls Looper.loop() again on a looper that has already quit. I expect that to return at once, but I still need to confirm it. A test should cancel the success dialog and then wait for submit to be enabled again.